Pager title views show the wrong state. The selected tab gets the normal color and typeface, and the tabs that are not selected get the selected style. Each title view should show the selected style when it is selected and the normal style when it is not, so users can tell which page is active.

Today, in ColorTransitionPagerTitleView, onSelected sets normalTypeface and, when there is no shaderBitmap, calls super.onSelected. Otherwise it paints with normalColor. onDeselected applies selectedTypeface. The base SimplePagerTitleView has the same inversion, and its doc comment even records the swapped pairing as intended. ButtonPagerTitleView and BoldTextTitleView copy it too. The cause is not in one subclass. The whole hierarchy bound the callbacks backwards. I could patch the caller so it invokes them in the opposite order, but that keeps misleading names for anyone who overrides them. Instead I swap the bodies' method names in the base class and every subclass together.

In this class, the normal-style branch must now call super.onDeselected so the base reapplies the normal style, and the selected branch keeps its own handling. I also have to fix the comments that name the callbacks, such as the base doc, Button's updateState note and Bold's padding note. Any other subclass or caller probably needs the same check. A test should select one index and deselect another, then assert the color and typeface on each, both with and without a shader bitmap.